The data uploader misbehaves in several failure cases. A report whose filename has no dot is never uploaded. When the backend's upload-URL reply has an unexpected shape, or gives a URL that is not valid, the thread retries at once instead of waiting for the next cycle, so the same error is logged over and over. A stop request from another thread may be noticed late, and some HTTP responses are never closed. Every report should upload whatever its name, bad replies should wait one cycle before a retry, and stopping should take effect promptly.

Today the upload thread loops over pending files and works through a state switch. For FILE_STATUS_NEW it builds the upload-URL request from the filename with the extension stripped. It does that with substring up to lastIndexOf("."). If the name has no dot, lastIndexOf returns -1 and substring throws. The existing comment says the outer catch only logs this, so such a file can never get past this step. The fix is small. If there is no dot, I use the whole name, so a report called "popper789" asks for an upload URL under that name.

The retry pacing depends on sleepNeeded. The 401-style branches already set it. The JSONException handler for a reply of the wrong shape does not, and neither does the IllegalArgumentException handler in the upload step. That upload handler can't even catch a bad stored URL as things stand, because the Request.Builder call with url(file.getBeURL()) sits before the try. I move the request construction inside the try, so a URL such as "elsewhere" lands in the handler that logs "Exception while building upload url". I set sleepNeeded in both handlers so the next attempt waits for the next cycle instead of spinning. I considered checking the URL by hand before building. Letting the builder throw into the catch that already exists is simpler and covers every malformed case.

Two housekeeping points follow. stopMe is a plain boolean written from another thread. Making it volatile means the loop sees the stop at its next check, and the field's comment needs to say so. Some response objects are also dropped without close: in the first-send block, and in the two expired-token branches that break out of the switch. I close them on those paths. Other paths still deserve a look to make sure nothing else leaks.

Tests should pin down the behaviour, not the code. A registered report with no extension must be uploaded and removed, and the backend must receive its data under "popper789.json". For a reply with neither filename nor url, the parse message should be logged exactly once and stay at one after a short extra wait, which shows the thread waits rather than loops. The same check applies to a reply with a filename and a URL that cannot be parsed, using the "building upload url" log message. The log tag to count against is DataUploaderThread.